The confirm-trial dialog no longer matches the data and views it depends on. The order-confirmation model it reads has new field names and a different access style. The consent item type has changed. The dialog's view ids and binding classes have also been renamed. As a result the dialog does not build against the current project. It needs to read the current model and bind to the current views while keeping every visible behaviour unchanged: the header/description/disclaimer/button/footer visibility rules, the privacy, terms and sign-out links, the consent rows, and the rule that enables the accept button.

Right now `ConfirmTrialDialogFragment` binds `R.layout.confirm_trial_layout` through `ConfirmTrialLayoutBinding`. It reads the order through method-style accessors such as `header().textFields().text()`, `legalText().htmlTextFields().html()`, `bullets()`, `privacy()` and `terms()`. Its consents are typed as `ModeFields.Consent`, and their `consentFields()` expose `key()`, `required()`, `checked()` and `label()`. The generated model and the layouts have moved on, so none of these names resolve any more.

The fix is mostly a mapping exercise, and I want it to be literal.

Field mappings:
- The header comes from `title.locValue.value`.
- The HTML legal text comes from `description.locFormattedValue.value`.
- The subtitle comes from `disclaimer.locValue.value`.
- The button label comes from `accept.label.locValue.value`.
- The bullets come from `footerLines`, each read as `locValue.value`.
- The privacy and terms links come from `privacyStatementURL` and `termsOfUseURL`.

Consent mappings:
- Consent fields become `consentKey`, `required`, `isPreChecked` and `label`.
- The list element type becomes `ModeFields.Consent1`.

View mappings:
- `headerText` → `header`
- `legalText` → `agree`
- `subtitleText` → `subHeader`
- `acceptButton` → `primaryButton`
- `bulletsText` → `footer`
- `privacyButton` → `privacy`
- `termsButton` → `terms`
- `signOutButton` → `signOut`
- `consentContainer` → `consents`

I considered restructuring the dialog while I'm in here. I'd rather not. The consent gating and the cascade from the primary consent are subtle, and a pure rename keeps the logic reviewable line for line against what exists today.

Several behaviours must survive exactly:
- A blank header, not just a null one, still hides the header view.
- The footer joins every line with `SeparatorConstants.LIST_SEPARATOR`.
- An empty `consents` list makes the primary consent the sole gating item, even when it is not required. I rebuild it as a `Consent1` with an empty first argument, wrapping a `ConsentFields` built from the primary's key, required flag, label and pre-checked state.
- A null `consents` list still leaves `consentItems` null.
- Only required consents from the list gate the button, but every consent still gets a row and a recorded state.
- The state map is still seeded by hand, because each checkbox listener is attached after `isChecked` is set.

Non-primary rows currently come from `ConsentRowBinding`. I'm switching them to `ConsentViewBinding`, the same binding the primary row uses. That has two consequences.

First, in `refreshButtonState` the loop over `consents.children` now binds the primary row successfully too. Previously that row may have been skipped by the swallowed exception. It is already checked whenever this branch runs, so setting it checked again should not fire its listener. The recursion still ends because re-checking an already-checked box is a no-op.

Second, `ConsentViewBinding.inflate(layoutInflater)` inflates whatever layout that binding belongs to. The primary row explicitly inflates `R.layout.primary_consent_view`. I need to confirm both layouts expose `consentCheckbox` and `consentText` and look right.

I also switch from `root` to `rootView`. The name is unclear to me, so I'll check what that property returns on these bindings.

Other things to check:
- The new fragment binding is still created from `R.layout.confirm_trial_layout`. I need to check that this layout actually carries the renamed ids; otherwise `bind` will fail at runtime.
- The view model's `handlePrivacy` and `handleTerms` probably need to accept the new URL field types.
- Any other code that builds or reads the old order shape will need the same treatment.

Tests should pin down:
- The visibility of each text view for present, null and blank values.
- The footer text joined with the separator.
- The enabled state of `primaryButton` across these cases:
  - an empty consents list,
  - a null consents list,
  - required and optional consents mixed,
  - a non-required primary consent.
- That checking the primary consent checks every row in `consents` and re-evaluates the button without looping.